When a user changes the home/away settings for a power strip, the fragment updates the profile on the UI thread and then writes it to storage on a background thread. Nothing keeps these two from overlapping, so a save can run while the fields are still being changed. That can store a mix of old and new values for the outlets, USB and mode operations. The background save also reads the fragment's current profile when it runs, not the one that was just edited. Each stored profile should be one complete, consistent snapshot of what the user chose.

Today there are two places where the fragment hands a HomeAwayProfile to a new Thread that calls homeAwayProfileDal.saveProfile. In the earlier branch the profile is already captured in a local p before the thread starts. In saveProfile(), though, the UI thread calls a long run of setters on the profile field: profile enabled, the home and away ops, then the enabled flag and both ops for each of the four outlets and for all-USB. It then starts a thread whose lambda reads this.profile when it runs. Finally it calls applyAramLevels with this.device and this.profile on the UI thread, without waiting for the save.

I see two separate problems. First, nothing orders the DAL's reads of the profile against the UI thread's writes. A save from the first site, or from an earlier call to saveProfile(), can still be serializing the object while a new round of setters runs, and the stored record then mixes two states. There is no happens-before edge for the values either. Second, because the lambda reads the field and not a captured reference, it saves whatever profile the field points to at run time. If updateCurrentSettings reassigns profile in between, the thread saves a different object from the one just edited.

My fix is to capture profile into a final local p at the top of saveProfile(), run all the setters inside synchronized (p), and have the background thread save p inside synchronized (p) as well. I also wrap the existing save at the first site in synchronized (p). Every writer and every saver then agrees on one monitor, the profile object itself. I considered locking on the fragment instead. That would serialize unrelated work and would not match the first site, which only holds the profile. I also considered handing the DAL a copy. That needs a copy mechanism on HomeAwayProfile, and this fragment is the only place I want to touch. Locking on the object keeps the change inside this file.

The cost is that the UI thread may now wait on the monitor while a background save holds it. How long that wait is depends on how heavy homeAwayProfileDal.saveProfile is. I still need to check what it does and that it does not take other locks that the UI thread could hold, or it could deadlock. The two saves can still run in either order, so the last write to storage is not guaranteed to be the newest state. Locking only makes sure each stored record is internally consistent.

applyAramLevels still gets this.profile and still runs right after the thread starts. It runs on the same thread as the setters and after the synchronized block ends, so it sees the new values. It does take the field rather than p, so a reassignment between those lines would change what it applies. I should check whether updateCurrentSettings can run there. The getOptionById and fromLocalizedString calls inside the block are UI-thread reads and do not touch the profile.

A test should hold the monitor of a profile from one thread, or use a DAL stub that blocks inside saveProfile. It should then check that the setters in saveProfile() wait, and that the stub records a profile whose outlet, USB and mode fields all come from a single edit. A second test should replace the fragment's profile after saveProfile() returns but before the stubbed save runs. It should check that the DAL still gets the object that was edited.